ResultTask's completed-value constructor only accepts the local Composition type, so code that already holds a com.airbnb.lottie.LottieComposition cannot wrap it in a finished task. It should accept that Lottie type directly, and its worker threads should get the project's shared thread naming.

Right now ResultTask(Composition value) wraps the value in a TaskResult and hands it to setTask. Nothing in that path is specific to Composition, so the parameter type is what keeps callers with a LottieComposition out. I'll change the parameter to the fully qualified com.airbnb.lottie.LottieComposition rather than add an overload, since two near-identical constructors would only be redundant. TaskResult probably also has to accept LottieComposition, and every existing caller that passes a Composition needs a look. The static EXECUTOR stays a cached pool, so tasks still run without queuing behind each other. Only its thread factory changes, to the shared named factory in place of TaskThreadFactory. The reason that factory is called NamedThreadFactory5 is unclear to me, so I'll check that it names and configures threads the way TaskThreadFactory did.

A test should build a ResultTask from a LottieComposition and check that success listeners get that same instance on the main looper.